The queue in the ping task manager holds float entries, but their class is called LegoJSBundleManager. It has nothing to do with Lego or JS bundles, and it manages nothing. That name misleads anyone reading the queue code, the screen-alerts manager that enqueues floats, or the log lines that print entries. Rename the entry type so that it says what it is: a queued float that can be run. Queue behaviour must stay the same.

Right now ZboxPingTaskManager keeps a CopyOnWriteArrayList of LegoJSBundleManager. addRunnable, removeRunnable and addAndPeek all take that type. The class's own doc comment calls it a float waiting in the ping task queue: it wraps a BaseFloatHandler and an autoClose flag. Its equality and hash are based on runnableId. Everything else in the manager already talks about "runnables", so the class name is the odd one out. I'm renaming it to FloatRunnable rather than renaming the manager's methods to match the old name. That keeps the vocabulary in one place: runnables in the queue, and handlers for the float logic.

This is a pure rename. In the class, the equals type check and toString change. Here, the list type and the three signatures change. The alert manager changes where it builds the entry from ZboxPingTopFloatForceHandler and countDown > 0. Other callers may still construct the old name, so that still needs a project-wide search. The de-duplication in addRunnable (remove, then re-add at the end) depends on equals, and that stays keyed on runnableId. Log output will now read FloatRunnable(id). A test should check that re-adding an equal runnable leaves exactly one entry, at the end of the list.